The "select all / deselect all" control on the sign-processing list is unreliable. Rows never scrolled into view keep their old checked state. A row the user taps after selecting all snaps back to checked when it scrolls off and returns. Any rebind can also reset a user's choice to the "danju" default. In select-all mode, the loading dialog can stay up for good if the last row never binds. Select all and deselect all should apply to every item at once, and manual taps should stick. The loading indicator should always go away.

Right now `setMode` only stores the mode. The checked state changes only inside `onBindViewHolder`, so modes 1 and 2 reach only rows that actually bind. Anything the RecyclerView never binds keeps its old value in `checkedItems`, and whatever reads the selection gets a mix. Each bind also starts from the "danju" preference: when it is null or empty the row is forced to checked, and otherwise the row is checked only if BILLCODE is a substring of the stored string. That ignores any choice already recorded for the position. The mode switch then runs after that and overrides it. Because the mode stays in force until it is set again, a row the user unchecks after "select all" is checked again on its next bind.

My plan has three parts. First, `setMode` itself walks `items` and calls `setItemChecked` for every position when the mode is 1 or 2, so the selection is complete whether or not a row ever binds. Second, a bind first checks whether `checkedItems` already holds an entry for the position (it is probably a sparse boolean map, given `indexOfKey`). If it does, the bind shows that stored value. Only positions with no entry fall back to the "danju" rule. Third, both click listeners reset `mode` to 0 before toggling, so a manual tap ends the bulk mode and the switch no longer overwrites the user's choice on later binds. I prefer this to dropping the switch, because before any tap the switch still keeps bound rows consistent with the mode.

The progress dialog is shown on every bind in mode 1, but its dismissal is scheduled only when `position == items.size() - 1`. If the list is long and the last row never binds, the dialog never goes away. I am widening that condition so any bind in mode 1 or 2 also posts the 500 ms dismissal. In mode 1 every show then has a matching scheduled dismiss. The last row may now post it twice, which should be harmless as long as dismissing an already-dismissed dialog is a no-op. I still need to check that in `DialogUtil`. The doc comment on `setMode` and the comment in the mode 1 case need rewording to match.

Edge cases: `setMode` does not refresh the visible rows itself, so I need to check that callers still notify the adapter afterwards. Setting mode 0 leaves the stored state untouched. A test should set mode 1 on a list longer than the screen and confirm that every index reads as checked without scrolling. It should then tap one row, rebind it, and confirm it stays unchecked. It should also confirm that the dialog is dismissed after a mode 1 bind that never reaches the last position.